DeviceInfoProvider and several other classes call Kotlin standard-library helpers through short, cryptic names such as cx.n_2.y and uw.h_2. No one can tell what the device-name logic does without tracing those classes. The calls should use the real, readable Kotlin stdlib names, and behaviour must not change.

In DeviceInfoProvider, the device-name method reads Build.MODEL and the manufacturer and branches on n_2.y(model, manufacturer, false, 2, null). Judging by the comment and how the branch is used, that is a prefix check. If the model already starts with the manufacturer, it shows the capitalized model alone. Otherwise it shows the capitalized manufacturer, a space, and the model. The Companion's secondary constructor takes a uw.h_2 marker, which is only the synthetic default-constructor marker. The names are unclear, but the call shape (receiver, argument, ignoreCase false, mask 2, null) matches StringsKt.startsWith's synthetic default overload. So I switch to kotlin.text.StringsKt.startsWith and kotlin.jvm.internal.DefaultConstructorMarker and keep the arguments exactly as they are. I don't wrap the call in a hand-written Java startsWith, because that would drift from how the sibling files are being converted.

The other classes get the same mapping. n_2.u becomes StringsKt.replace, n_2.D becomes contains, o_2.f becomes Intrinsics.checkNotNullParameter, and tw/iw types become Function0/1/2 and Unit. The n_2.y reference in the code comment should also be updated. A test should pin down the case-sensitive prefix case, for example a model that begins with the manufacturer under a different case.